DoWorkActivity extends the raw BaseActivity, and its initPresenter returns the loose XhBasePresenter type. The compiler therefore cannot check that the activity and its presenter match. The activity should declare its concrete view interface and presenter type, so presenter access is type-checked and consistent with the other screens.

Today DoWorkActivity extends BaseActivity with no type arguments and implements IDoWorkView. initPresenter returns XhBasePresenter even though it just returns createDoWorkPresenter(). Any code that needs DoWorkPresenter methods probably has to cast, and a mismatched presenter would only show up at runtime. BaseActivity appears to now take two type parameters, the view and then the presenter. ReviseWorkActivity moves from a single presenter argument to that pair. I'll parameterize this class as BaseActivity<IDoWorkView, DoWorkPresenter> and narrow initPresenter's return type to DoWorkPresenter. That covariant return is allowed, and it only compiles if createDoWorkPresenter already yields a DoWorkPresenter, which I still need to confirm.

The same treatment goes across the other activities and fragments, such as ProofreadWorkActivityV4, SubmitWorkActivityV5 and DoWorkFragment, because leaving some raw would keep the unchecked warnings. I need to look for casts of the base presenter field in this class that become redundant, and for a now-unused XhBasePresenter import. No behaviour should change. The test is that the module compiles and the do-work screen still gets its presenter.